The quiz result screen's code uses misleading names, which makes it hard to follow. The method that the Firebase child listener calls after every add, change or removal is named as if it set an empty state. What it actually does is show the user's rank among the listed results, or hide the rank pie when the user has no result yet. In the rank pie setup, the rank is called "result" and the number of results is called "rankSum". The overall score setup calls a single QuizResult "quizList". I want names that say what each value means, with no change to what the screen displays.

In the activity, the rank pie is configured from two integers. The first decides the colour: below 10 gets percentage_a, 10 up to 49 gets percentage_b, and anything else gets percentage_c. The same value is passed to setPercentage and printed as the inner text followed by "Rank". The second integer goes to setMaxPercentage. So the first is plainly a rank and the second is the number of results the rank is measured against. Calling them result and rankSum invites someone to treat the first as a score and the second as an accumulated total, and neither is true.

setEmptyState has a doc comment that already says it shows the user's rank, or hides the rank pie when the user has no result in the list. When rank is greater than zero it makes scoreViewPosition visible. The name only describes the hiding half, and it suggests a generic empty-list placeholder that doesn't exist. The child listener calls it from its change, removal and add callbacks, passing adapter.findRank for the current user id and adapter.getItemCount. I want a name that describes refreshing the rank view, because that is what every one of those callbacks does. setupScoreView receives one QuizResult, and reads its percentage and result details from it, but the parameter is called quizList. I'll call it result. Inside setupRankView the name result is being replaced by rank, so the two methods won't end up sharing a name for different things.

I'm choosing a pure rename over two alternatives. One is adding comments to explain the old names, but comments drift and the call sites would still read wrong. The other is folding the visibility handling into setupRankView, which the shared subject matter seems to invite. That would change when the pie is configured and animated relative to when it is shown or hidden, and I don't want to touch behaviour here. Renaming keeps every comparison, colour choice, percentage and animation exactly as it is.

Since behaviour must not move, I'll be careful that every occurrence is updated consistently. That covers the conditions rank < 10, rank < 50 && rank >= 10, setPercentage, setMaxPercentage and the inner text in the rank pie. In the score pie it covers the three percentage checks at 50 and 75, the setPercentage cast, the null and size check on getResultDetails, the loop bound and the get(i). A missed spot would either fail to compile or, worse, bind to a field with the same name, so I'll recheck whether the activity has any member called rank, result or resultCount that a stray reference could silently resolve to.

setEmptyState has no access modifier, so it is package-private. The three calls in QuizResultChildListener must move to the new name. Its comment in the change callback, which speaks of the "empty state" following the current item count, should say the rank view instead. Other classes in the package may call it too, so I still need to search the project for any remaining references before I finish.

The behaviour a test should pin down stays the same. The rank pie should show when rank is greater than zero and hide otherwise. Its colour should flip at the boundaries 9/10 and 49/50, and it should use the count as its maximum. The main pie should be hidden for a zero percentage and coloured by the 50 and 75 thresholds. A test that drives the listener callbacks and checks scoreViewPosition visibility would catch a call site left pointing at the wrong method.